The address book screen has a tab for the contacts stored on the phone itself, but nothing checks that it works. A regression could leave the tab empty, list contacts in a random order, lose the pinyin letter grouping, or open the wrong contact card on tap, and nobody would notice until users complain. I want coverage showing that the phone tab reads the device's contacts, sorts them by the pinyin initial of the name with the letter attached, and opens the linkman card with the right name and number, spaces kept as stored, when a row is tapped.

The test class already covers searching the campus directory: a search result tapped opens Activity_Linkman_Info with the "phonenumber" extra. What it lacks is any check on the second tab of Activity_MySet_AddressBook, the one behind btn_common_2, which shows the device's own contacts. Those come from the system contacts provider, not from the test server, so none of the existing login and server setup exercises that path.

To feed it data I register a fake provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider answers only Phone.CONTENT_URI and returns a MatrixCursor with the DISPLAY_NAME and NUMBER columns, null otherwise. I could try to populate a real contacts database in Robolectric, but that is heavy and brittle; a stub provider is the smallest thing that drives the screen's query. I am assuming the activity reads columns by those names from that URI; that still needs a look in the activity code, and if it queries a different URI or projection the stub has to follow it.

The rows are picked to probe the sort. Three Chinese names whose pinyin initials are Z, L and W sit alongside one Latin name, Alice, and they are inserted out of order. The expected result is "AAlice L李四 W王五 Z张三 ", with each ContractInfo's getLetter() next to its getName(). That pins both the letter computation for Han and Latin characters and the final ordering. Alice's number is plain, while 张三's number contains spaces, "138 1200 0000", so I can check the number is passed through as stored rather than normalised.

The list has a header, so the adapter is a HeaderViewListAdapter. I unwrap it to read items, but I click through the ListView itself. The click at position 4 must land on 张三, the last of four items, which only holds if there is exactly one header at position 0. That offset is easy to break, so the assertion on the "name" and "phonenumber" extras of the started Activity_Linkman_Info intent is the real guard. I also assert that nmView becomes VISIBLE after switching tabs, since that is the container the phone tab is supposed to reveal.

Edge cases I am leaving alone: an empty cursor, contacts without a name, and duplicates. The existing helpers login, open and started are reused, with the same student account as the other tests, so the activity gets through whatever login gate it has. The new imports are ContactsContract, ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and the ContractInfo bean.

One thing to watch: the cursor is handed out as-is, so if the screen queries more than once it will see a cursor already read to the end. A single query per tab switch is probably fine. If the test proves flaky, I can build a fresh MatrixCursor inside query instead of reusing one.